The item-click handlers in the list screens cast the tapped row to a local with an unclear name such as obj1 or mobj. That makes the handlers harder to read and review. Each handler should give the tapped row a descriptive local name, with behaviour left exactly as it is.

In the list activity's onItemClick, the tapped Object is cast to ShouZHiLiseBean.DataBean.ListBean and stored in obj1. That local is then passed as the "date" extra of an Intent that opens UpZhangDanActivity. The name obj1 says nothing about what the value is. The sibling credit-list screens use mobj for the same row type, and the contact picker uses mobj for a ContactsUsersBean.DataBean. I rename the local to entry here and in the ledger screens, and to contact in the contact picker, so that each name matches what the row holds.

This is a pure rename of a local variable. The "date" extra key stays as it is, because UpZhangDanActivity probably reads it under that key. The cast, the target class and the startActivity call also stay the same. Nothing outside the handler refers to the local, so no other code has to change. No new test is needed. Opening an entry should still pass the same serialized row to the edit screen.